The actors panel in the introduction view crashes when an actor comes back with no role names, because it always tries to show the first one. That actor should still appear with name and photo, and the role line should simply be blank.

Right now setActorInfo loads the head icon, sets the actor's name, and then writes "饰 " plus roleNames.get(0) into the second text view. The comment above that line already admits it: an empty roleNames list throws. A null list would fail the same way. Either way the actor entry is never finished: the layout is not made visible and no click listener is attached. One bad actor record can take down the whole screen.

I'll guard the lookup with ObjectUtil.isEmpty, which probably covers both null and empty. When there are no names, textView2 gets an empty string. I clear it rather than skip it because these views may be reused, and stale role text must not linger. I don't hide the row; showing the actor without a role is still useful. When names exist, the first is still shown as before. A test should cover three cases: null, empty, and populated roleNames. It should check the text and that linearLayout still becomes visible.